The generated fragment subclasses, including the filter screen's `FilterFragment_`, refer to their view-binding support types and lifecycle hooks by short names whose meaning is unclear: `dd.a_2`, `b_2`, `c_2`, `T1`, `W4`, `Y1`, `d5`, a builder base `cd.c_2`, an args field `a`, and a builder method `d()`. `onViewCreated` already uses its real name, so the code is an inconsistent mix. This makes the classes hard to read, review and relate to the Android fragment lifecycle. Their comments also point at these names.

They should use the view-binding library's own types and the standard lifecycle names throughout. Fragment builders should produce fragments through `build()`. Behaviour must not change.

Today `FilterFragment_` extends `FilterFragment` and implements `a_2` and `b_2`. It holds a `c_2` instance as `componentHelper`. In `W4` it swaps that helper in with `c_2.c`, runs `initFields`, calls `super.W4`, and then restores the previous helper. `initFields` registers the fragment through `c_2.b(this)`, reads the arguments, and obtains the toolbar and filter presenters. `onViewCreated` calls `componentHelper.a(this)`. That triggers `Y1`, which binds each view through `T1`, and `T1` returns null while `rootView` is null. `d5` calls super and clears `rootView`. The nested `FragmentBuilder_` extends `cd.c_2`, writes into a bundle field `a`, and produces the fragment in `d()`.

By their shape these are clearly the `HasViews` / `OnViewChangedListener` / `OnViewChangedNotifier` trio and the fragment builder base. The methods they wrap are `onCreate`, `onDestroyView`, `internalFindViewById`, `onViewChanged`, `notifyViewChanged`, `registerOnViewChangedListener` and `replaceNotifier`, and the builder pieces are `args` and `build()`. The short names hide that. A reader cannot tell that `W4` is the creation hook or that `d5` is where the view goes away. The comments ("restored in W4", "bound through Y1", "after d5 clears rootView") are unreadable for the same reason.

I want to point the imports at `org.androidannotations.api.view` and extend `org.androidannotations.api.builder.FragmentBuilder` directly. I prefer this over adding a local alias or adapter layer that keeps the short names and forwards to the real ones, because such a layer would just be a second vocabulary to maintain. Since `onViewCreated` already overrides the real Fragment method, the renamed `onCreate` and `onDestroyView` must also line up with the real Fragment and superclass methods, including their `super` calls. I still need to check that `FilterFragment` and the other base fragments expose exactly those signatures.

The control flow must stay identical. Registration must still happen inside the window where this fragment's notifier is current, so the swap, `initFields`, `super.onCreate`, restore order is kept. Restoring the previous notifier is what keeps nested fragment creation from leaking into an outer one. `internalFindViewById` keeps its null return before `onCreateView` and after `onDestroyView`, so `onViewChanged` still gets nulls for missing views and only attaches listeners where a view exists. The builder still has no setter for `filterViewType`, so built fragments keep `filterType` 1. I am not changing that here.

This cannot be done in one file. The same pattern appears in `WheresMyCarAddNoteFragment_`, `AllFlightsListFragment_`, `ChangeEmailFragment_` and probably other generated subclasses, and they all share the same helper types. Any caller that finishes a builder chain with `d()` must switch to `build()`, and code reading the builder's `a` must use `args`. I will search for those call sites. I will also rewrite the comments that cite the old names, so that they name `onCreate`, `onViewChanged`, `onCreateView` and `onDestroyView`.

For tests, the first thing is that everything compiles against the library types. For the filter screen, a fragment made with `builder().setCategories(...).setTerminalType(...).setAreaType(...).build()` should be a `FilterFragment_`. Its arguments should carry the "categories", "terminalType" and "areaType" keys. After the view is created, the bound views should be non-null and their click listeners attached. After `onDestroyView`, `internalFindViewById` should return null. A nested-fragment case should confirm that the outer notifier is restored after `onCreate`.